When a message goes out but one of its attached documents fails to upload, that document is never retried. The message is treated as sent and nothing brings the document back into the retry cycle. In the retry pass itself, one successful upload wipes every stored document for that message, including ones that failed. The local message is also removed even when some of its documents never made it. Queued messages also lose their link to the operation they belong to. Every document should be retried until it uploads, and a message should stay queued, with its operation, until all its attachments are sent.

In the first send path, a failed document upload stores only a Photo through createUnsentMessageDocument, under the same messageId. The retry loop walks stored messages and then their documents, so a document with no stored message is probably never picked up again. When I build the locally saved unsent message, I also never set operationKey, so a retried message reaches the server without its operation. So I set operationKey on that object. When a document fails, I also store the message through createUnsentMessage, passing operationKey and messageTypeKey and true as the last argument. I still need to check that this flag is what stops the retry loop from re-sending text that already went out.

In the retry loop, every successful sendMessageDocument call runs deletePhotoByMessageKey(message.id). That removes all photos for the message at once, so documents that failed earlier, or have not been tried yet, disappear. After the loop the message is deleted whenever its own send succeeded, whatever happened to its documents. There is no per-document delete here, only a delete by message key. So I collect the failed documents in a list while looping. Afterwards I delete all photos for the message once and re-add only the failed ones with addOrUpdateDocument. The message is deleted only if its send succeeded and that list is empty. That keeps the message and its leftover attachments together for the next pass. I can do this without adding a new storage operation. A document whose upload throws instead of returning false goes to the catch block and is not added to the list, which is worth a look.

Tests should pin down several things. With one document failing out of several in the send path, both the message and that single document are stored, and the stored message carries the operationKey. In the retry loop with mixed results, only the failed documents remain afterwards and the message is kept. When every document succeeds, both the photos and the message are removed.